The books and courses tests each repeat the same three steps in several places: find the section's category list, check the name on its first card, then tap the second card's cover and take the started intent. The duplication makes the tests noisy and easy to let drift apart. It should live in one shared place on the test host.

Right now BooksTest repeats this block twice, and CoursesTest does too: look up the list by id, assert that row 0's book_name text is the expected first category ("Networking" for books, "Linux" for courses), then call Host.tapCover on position 1. Across the four copies, only the list id and the expected name change. I'll add one helper on Host, tapSecondCategory, which takes the activity, the list id and the first name, and returns the intent from tapCover. Host then needs a static import of assertEquals, plus TextView if it doesn't already import it.

I'm keeping the name check inside the helper rather than dropping it. It guards against tapping the wrong card when the ordering changes, so every caller should still get it. Host.row and tapCover stay as they are, because other tests may call them directly. The tests should behave the same after the change, and the existing assertions on item counts after recreateView and leaveAndReturn still cover the flows. In BooksTest, the RecyclerView and TextView imports may now be unused or still needed elsewhere, and that needs a look.